The options binding for the member details screen still types its flow-backed fields with the unclear names s0_2 and g0_2. Its imports, its casts in the field-change dispatcher and the parameter of onChangeStatusFlowA all use those names. The sibling bindings are moving to the standard kotlinx.coroutines Flow and StateFlow types, and the androidx data binding helpers there expect those types. This file should use them too, so it compiles against the same API and reads like the rest. Behaviour, meaning which field marks which dirty bit, must not change.

Today the file imports kotlinx.coroutines.flow.g0_2 and s0_2 alongside androidx.databinding and androidx.lifecycle types. In the local-field switch, cases 3, 5, 8, 9 and 10 cast the incoming object to s0_2 and case 7 casts it to g0_2. Each case then hands off to its onChange handler. Only onChangeStatusFlowA actually takes the cast value, and its signature is typed s0_2. The other casts are assigned to locals that are never used. It is still a mix: androidx data binding classes on one side, unclear flow type names on the other. The other bindings being converted swap to Flow, StateFlow and MutableStateFlow and call ViewDataBindingKtx.updateStateFlowRegistration, so this one has to follow or the types stop lining up.

The mapping follows the surrounding conversions: s0_2 becomes StateFlow and g0_2 becomes Flow. That matches how ClubAdminStatsBinding6 treats its stats and loading fields. I keep the casts instead of deleting the unused locals. The generated style keeps them, and dropping them would make this file diverge from its siblings for no gain. Case 7 stays a plain Flow rather than StateFlow, since that is what it was typed as. I change the onChangeStatusFlowA parameter to StateFlow. Its body only checks fieldId == 0 and sets dirty bit 0x400, and that stays untouched.

I still need to check the executeBindings code further down. It probably reads values and registers these flows, and any remaining old type names or old registration helper there must move to StateFlow and updateStateFlowRegistration as well. The onFieldChange parameter order also changed in the sibling bindings to (localFieldId, object, fieldId), and I should confirm this file's override matches. A test should feed each local field id through onFieldChange with a StateFlow or Flow. It should check that each returns true only for fieldId 0 and sets the expected dirty bit, for example 0x400 for field 10.